The app, its main activity, its screens, the reminder receiver and every view model should all share the one preferences store from the application DI graph. Today the graph's first provider is untyped and documented as handing out a SharedState. Injectors that ask for that store under its other names have nothing to read.

Today ApplicationComponent exposes provider 0 as a raw Factory named appProvider. Its doc says ModuleProvider casts the value to SharedState for each view model. The view-model base now holds a PreferenceStore in sharedState, and the reminder receiver's base casts appProvider.get() to PreferenceStore. The injectors also read the same provider under the names preferenceStoreProvider and prefUtilsProvider, so those fields have to exist.

I plan to type appProvider as Factory<PreferenceStore> and fix its doc. I will then point the two extra fields at the same provider object rather than build new providers. That way every injection point gets the identical instance, with no second store that could drift. The documented behaviour for ModuleProvider was to cast to SharedState. I am dropping that in favour of PreferenceStore, because the base view model now holds one.

A test should pin down identity. appProvider.get() should return the same object on repeated calls, and that object should be the same as app.prefUtils and activity.prefUtils.